In the app's web pages, a link carrying the login operation does nothing for a signed-out user, and a fixed-investment operation link is not reported as handled, so the web view also tries to load it. A signed-out user following the login link should get the login screen, started with the login process. A fixed-investment link should open its own page and count as handled.

Web pages hand operation URLs such as "action=login" and "action=dtb" to OperationProtocol.protocolUrl, which is built from the hosting activity, here MelreTorTabActivity. Its boolean result probably tells the web view whether the link was consumed. Today, for a signed-out user, the login action apparently starts nothing. The fixed-investment action seems to return false, so the page's own navigation to the link runs on top of whatever the protocol did. I still need to look at the branches for these two actions, and at how the login activity reads its "process" extra, before changing them.

I'll make the login action start the login activity with process "login_login". I'll make the dtb action open its page and return true, matching how other handled actions report. A Robolectric test on a freshly set-up tab activity should check the next started activity, assert its "process" extra, and assert that protocolUrl returns true for "action=dtb".